The receiver null checks in our composable item lambdas, such as the one asserting "$this$item" in DeleteIndependentSettingsItem, go through the opaque helper z7.j_2.e. That makes the intent hard to read. They should use the standard Kotlin intrinsic, consistently across every item and lambda class.

Right now DeleteIndependentSettingsItem's invoke casts its scope argument to u.w_2 and then calls z7.j_2.e(itemScope, "$this$item"). Only after that does it check the changed bits against 0x51 to decide whether to skip. The helper's name says nothing about what it does, though every call site uses it as a null-parameter assertion with the parameter name as the message. The same pattern appears in SettingsEntryItem, AddPatchItem, BackupItemContent, ScanScreen's lambdas, AcceptAllFiles and others. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and message strings.

It would be possible to just rename the method on z7.j_2, but z7.j_2 may have other callers or other methods, so I'll leave it alone. Keeping the message strings unchanged keeps the assertion messages the same. The skip logic and composition bodies stay untouched. In each file I add the Intrinsics import, and I drop the z7.j_2 import where nothing else in the file uses it. A test should confirm that a null scope still fails with a message naming the parameter.